The FeiShu purchase-report utility does not build against the OkHttp and BaseApp APIs the app uses. It parses its JSON media type and sets its client timeouts through single-letter calls whose meaning is unclear, and it reaches the app through `BaseApp.getInstance()`, which no longer matches how the application instance is exposed. Purchase reports to the FeiShu bot should work again: requests sent as UTF-8 JSON, with the timeouts the comment states (10, 10 and 30 seconds), and the user profile built from the running app.

Today `JSON_MEDIA_TYPE` comes from `MediaType.Companion.b(...)`, and the shared `httpClient` builder calls `b`, `d` and `c` with 10, 10 and 30 seconds. Those names are unclear and do not match OkHttp's public Kotlin API. The utility also calls `BaseApp.getInstance()` in two places. The acknowledgement listener now finishes a purchase by calling `FeiShuNoticeUtil.reportPurchase`, so this file has to compile and behave properly.

I am switching to the named OkHttp calls: `toMediaType()` on the content-type string, and `connectTimeout`, `writeTimeout` and `readTimeout`. That gives 10 seconds for connect and write and 30 for read, which fits the comment's "10, 10, 30" ordering. The comment does not say which timeout each letter meant, so this mapping is my reading of the order. For the app instance I am using the `instance` property. The new `UserProfile` takes a non-null `BaseApp`, so the constructor call needs `instance!!`. If the instance is null, the resulting exception is caught by the existing try block, and `userProfile` falls back to null as it already does for other failures. The later "ensure initialized" line becomes a bare read of `BaseApp.instance`. That read checks nothing, and I am leaving it as it is.

Tests should check that `httpClient` reports 10000 ms for connect and write and 30000 ms for read, and that `JSON_MEDIA_TYPE` is application/json with a UTF-8 charset. They should also check that a failure while building the profile still yields a null profile rather than aborting the report. Other call sites of `BaseApp.getInstance()` probably need the same look.